The redeem result model now exposes whether a code is invalid or already used as read-only properties rather than methods. The redeem presenter still calls these as methods, so the module does not compile. The presenter needs to read the properties so the gift and points redeem flows build and behave as before.

RedeemPresenter has two callbacks that branch on a RedeemResult. One ends in showGiftName and the other in showPoints. Both currently call data.isInvalidCode() and data.isCodeUsed(). RedeemResult now probably declares these as Kotlin vals, likely computed getters, so the call syntax no longer resolves. I only switch the call sites to property access. Keeping the old functions beside the new properties as a shim would add a second, redundant way to ask the same question, so I don't do that.

The when ordering stays as it is. Invalid is checked first, then used, and only a result that is neither reaches data.rewardName!!, as the existing comment requires. The non-null assertion keeps its current behaviour. Other callers of these members elsewhere in the project still need a search and update. A presenter test should check, for both flows, that an invalid-and-used result shows the invalid message, that a used result shows the used message, and that a valid result passes rewardName to the right view method.